Several tests repeat the same four steps to start a station: find the grid, wait for its rows, tap one, and wait until the player is ready. The sequence is copied between test classes. It should live in one shared place so the tests stay short and agree with each other.

In PlayStationTest, leavingKeepsAStationThatPlaysAndReleasesAnythingElse looks up grid_radio and waits for the rows (getChildCount() == 6). It then calls tap on a position and waits for "ready" (sPlayer.a() == 4). ControlsTest and NotificationServiceTest repeat the same steps, calling PlayStationTest.tap with position 0. I want one static helper next to tap in PlayStationTest, taking the grid and a position. Each caller still finds the view itself, because the callers hold different objects: a controller in one case, an activity in the other. Keeping tap separate leaves room for tests that need to tap without waiting for readiness.

The helper keeps the same wait labels and conditions, so failures read the same as before. In ControlsTest and NotificationServiceTest the GridView import is probably no longer used and should go. The tests behave exactly as they did, so running the existing suite is enough to confirm the refactor. The same branch of work also moves the advance-or-save logic in DataUtil into playNextOrSave.